The settings screen test carries its own private helper for pressing an on-screen control, separate from the board's shared click helper that other screen tests already use. Two ways of pressing controls can drift apart and hide real differences between tests. The test should press "Dark" through the shared helper while still checking that the dark theme gets saved.

Today `Board.tap` in this test repeatedly searches `all()` for the first semantics node that has `SemanticsActions.OnClick` in its config and whose `words(it)` is exactly `listOf(text)`. It then calls that action directly. `choosingDarkSavesTheTheme` is its only user here. Other screen tests, such as the reminder test, already call `board.click` with labels like "Change reminder", "Daily" and "Save". So the shared helper already exists, and keeping a second, private way to press things only lets behaviour diverge. I'll drop `tap`, call `board.click("Dark")`, and remove the now-unused `SemanticsActions` and `SemanticsNode` imports.

The edge case I need to check is matching. `tap` demanded a clickable node whose words are exactly "Dark". I still need to look at whether `click` waits for the node the same way and resolves "Dark" to the theme choice rather than some other node containing that text. If its matching is looser, the test could press the wrong thing. The assertions stay as they are and pin the outcome. After the press, the server's current user ends up with theme "dark", and `sessionStore.currentUser` reflects "dark" too.